The fragment base classes each decide in their own way whether the wrapped context is kept after attach. They call ContextRetention.shouldKeepContext, ContextUtils.isInjected or ContextHelper.isHiltContext. We want every fragment to make this decision through one shared check, so that the fragments agree and the rule has a single owner.

In ContextWrappingFragment, three places lazily create contextWrapper2 as a bufp around super.getContext(). At each of them, contextAttached2 is set from ContextRetention.shouldKeepContext(super.getContext()). Sibling fragments do the same job with differently named helpers, so the answer can drift between base classes. I'm pointing all three sites at buds.a(super.getContext()), the check the other fragment bases are moving to. The name buds.a is unclear, but it is the shared entry point. I'm not adding a local wrapper here because a per-class wrapper would recreate the divergence.

The guard on contextWrapper2 == null stays. So the flag is still computed once, from the first context seen, and later attaches reuse it. The other fragment bases get the same replacement. It still needs a look whether ContextRetention has callers left. A test should attach a fragment to an injected context and to a plain one and assert that contextAttached2 matches buds.a for each. It should also check that the flag does not change when the fragment is re-attached.